The observer in the detail screen that opens the category detail view for a new subcategory value is hard to read and maintain. It calls fragment-manager, transaction and null-check helpers through short, unclear names (a, a0, l_2, j_2, m(), s0, e, c) instead of the standard AndroidX and Kotlin APIs, and it reads its index constant from DetailActivity. I want it written against the readable library APIs, matching the sibling observers, with its behaviour unchanged.

Today onChanged casts the value to SubCategories, reads DetailActivity.DEFAULT_INDEX, and null-checks the activity through j_2.e. It gets a fragment manager from m() and builds a transaction by constructing `a` directly. If the binding is set, it creates a CategoryDetailFragment, gives it an empty Bundle through s0, places it in the binding's container with e, and commits with c. Otherwise it calls j_2.l("binding") and throws null. From how they are used, these calls probably mean getSupportFragmentManager, setArguments, replace, commit, checkNotNullParameter and throwUninitializedPropertyAccessException.

CategoryClickObserver, MoreAppsObserver and SubCategoryLoadObserver are moving to FragmentManager, FragmentTransaction, Fragment and Intrinsics, so this observer should follow. I will get the transaction from supportFragmentManager.beginTransaction() rather than constructing one, since that is the public entry point. The unused index should come from CategoryDetailFragment.DEFAULT_INDEX, as in SubCategoryLoadObserver. I still need to confirm that constant exists there. I also need to check the imports so CategoryDetailFragment is imported only once.

One edge case needs care. With a null binding, throwUninitializedPropertyAccessException probably throws before `throw null` is reached, so the comment about a NullPointerException needs a look. A test should check three things. A SubCategories value replaces the container with a CategoryDetailFragment whose arguments are an empty Bundle. The transaction is committed. A null binding raises an exception and commits nothing.